When a DOM document builder is created with validation enabled, validation errors do not stop parsing. The parser's default handling only reports them, so invalid XML is accepted as though it were valid. Validating parses should fail on validation errors and fatal errors, and should not print noise for warnings.

Today the builder factory method in DOMUtil sets validating and namespace awareness on the factory and returns factory.newDocumentBuilder() unchanged. No ErrorHandler is set, so the parser's default behaviour applies. With JAXP that usually means recoverable validation errors are printed and parsing carries on. Callers who ask for validation therefore still get a Document from invalid input and never see an exception. I want error() and fatalError() to rethrow the SAXParseException, so the SAXException reaches callers through the parse paths they already use. warning() should do nothing, to stay quiet.

I only attach the handler when validating is true. A non-validating builder then keeps its current behaviour, and fatal well-formedness errors already throw there anyway. I use an anonymous ErrorHandler instead of a new class because it is small and local. Callers that parse with a validating builder should be checked to confirm they handle SAXException properly. A test should parse a document that breaks its DTD with validation on and expect a SAXParseException. It should also check that the same document parses without error when validation is off.